The rule for reading a quest or request column lives in two places: in the quest data parser and again in the weekly goals code. Each turns a number or a name into an id. The copies can drift apart, so a column could resolve one way in quests.txt and another in weekly_goals.txt. There should be one shared rule.

Right now QuestDataParser reads quests.txt and resolves the "quest" and "request" columns through a private idOf(text, names). The caller fetches an IdLookup instance once before the loop and passes it in. If ParseUtils.parseInteger yields a number, idOf returns that number. Otherwise it asks the lookup for the name's id. WeeklyQuest has its own private idOf(text) with the same logic, except it calls IdLookup.getInstance() inline. It also already calls QuestDataParser.createQuest, so it depends on this parser anyway.

I'll make the parser's idOf public with a single text parameter, fetch IdLookup.getInstance() inside it, and drop the local names variable. WeeklyQuest then calls QuestDataParser.idOf, deletes its own copy, and loses its IdLookup import. Fetching the instance on every call is probably cheap, but that's worth confirming. What a name resolves to when it isn't found is unchanged in both files. A test should check that a numeric string comes back as that number and a known name comes back as its id, through both quests.txt and weekly_goals.txt.